The purchase flow has no way to show a list of transit operators near the rider's current position. When the purchase screen opens the nearby operator list with no arguments, it should build that list and show the nearby operators. Choosing one should open that operator's products. Riders who don't know which agency serves where they are need this to find what they can buy. The list must also work when opened from purchase content with no arguments.

Today the purchase activity's Koin module wires the mappers, the basket view model and the activity-scoped pieces: the coupon, post-purchase, purchase and gifting coordinators, plus fragment factories such as ZalnoVelFragment and GiftingFragment. Nothing it registers can build a nearby operator list. If something replaces the purchase content with that fragment class, the fragment factory has no way to construct it, because its constructor takes a config manager, the source/filter/presenter helpers and a coordinator that opens the chosen operator. So I need to register those dependencies. The Retrofit-style NearbyOperatorsApi comes from NetworkApiImpl's create, and I make it a single like the mappers. The NearbyOperatorListViewModel is registered as a viewModel bound to the abstract type, and its impl gets the location manager and the API. OperatorListCoordinator is scoped to PurchaseActivity like PurchaseCoordinator, so opening an operator goes through this activity. The fragment registration sits beside the other fragment factories.

OperatorSource, OperatorFilter and OperatorPresenter are plain, stateless classes with no-arg constructors. I construct them inline rather than registering them, which keeps the module from filling up with trivial singles. The view model fetches again on every refresh and uses switchMap so a stale request is dropped. A test should run PurchaseActivity under Robolectric with a fixed location and the stub server, and open the fragment with no arguments. It should check that the two nearby operators appear in order and that tapping the first shows its product names.